TsRegimeEspecialTributacao and its sibling Ts* interfaces cannot be initialised. Their type handles no longer match the compiled schema type system, so resolving `type` fails and every Factory method becomes unusable. All of these interfaces should resolve against the current schema resources and load cleanly again.

Right now, `type` in TsRegimeEspecialTributacao asks the type system `schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D` for the handle "tsregimeespecialtributacao3e1ftype". The schema resources now name this type under a different handle, "tsregimeespecialtributacao4d8ctype". The lookup therefore fails during class initialisation, and every Factory call fails with it. TsCodigoObra, TsEmail, TsPagina, TsNumeroRps and the other Ts* interfaces have the same mismatch.

The type-system name itself has not changed. Only the hash suffix on each handle differs. So the fix is to update each handle string to match the resources, and I leave the lookup mechanism alone rather than working around it. I keep the class-loader lookup and the cast unchanged.

Every interface that depends on these resources has to move together, because a single stale handle still breaks its own type. Some affected files probably need a check beyond the ones I have already found.

A test should load each interface, confirm that `type` is non-null, and round-trip a value through Factory. For TsRegimeEspecialTributacao, the value should stay within the byte range −128 to 127.